The contact info header no longer lines up with the Compose runtime and preview helpers the rest of the screen code uses. It goes through an updater, a key-hash helper and a box-defaults import that other screens are dropping. It reads the node factory and setters as plain fields, and it passes two alignments to the box measure policy. It also still calls the old photo card composable. The header should build against the current APIs and still emit the same top-start box with the product name, group name and series name, in that order, matching the footer.

Today `ContactInfoHeader` builds its box by hand. It remembers a measure policy through `BoxKt.rememberBoxMeasurePolicy(BoxDefaults.Center, Alignment.Companion.TopStart, e, 0)` and reads `ComposeUiNode.Companion.Constructor` and the `Set*` setters as fields. It pushes the policy, locals and modifier through `Updater.set`, and on insertion or a stale remembered hash it writes the key hash via `CompositionKeys.toBitField`. Inside replaceable group -660408438 it then emits `PhotoInfoCard` and two `OptionalCaption` calls. The class comment promises a top-start box, yet the call hands over a centre default as well as TopStart, which reads as the wrong argument shape.

The cause is drift between this file and the APIs it sits on. The measure-policy call I want takes one alignment and a boolean for whether minimum constraints propagate. The companion members should be reached through getters such as `getConstructor()` and `getSetMeasurePolicy()`. The updater and key-hash helpers the neighbouring code relies on are `G1_2.a` and `g_2.c`. Those names are unclear to me, but the search screen code is also dropping its `Updater` import, so this is where the project is heading. The preview composable for the first child is now called `ProductNameRow`, so `PhotoInfoCard` has to go too.

I could keep a small local wrapper named `Updater` that forwards to the new helper, which would keep this file's diff tiny. But the footer has to change identically, and two wrappers for one call is noise. I would rather call the same helpers directly and keep header and footer symmetric. For the measure policy I pass `Alignment.Companion.getTopStart()` with `false`, so children are not forced up to the box's minimum size. That is the usual box default and fits a caption stack.

Several things must stay as they are. The applier check that falls to `TypeSubstitutor.invalidApplier` is untouched. The key-hash write keeps its condition: it runs when `getInserting()` is true or the remembered value differs from `iNum`. Its argument order is kept, with the hash, composer, hash, then setter. The group key -660408438 must stay distinct from the footer's -660389430 so the two boxes keep separate slots. The child order of product name, group name, series name must not change. `ContactInfoFooter` needs the same edits, and any other caller of `PhotoInfoCard` probably needs a look for the rename.

A test should check several points. The header lays out as a top-start box. Children appear in order with the product name first. A null group or series name still takes the `OptionalCaption` path. On first composition the key hash is written and the modifier is applied. I would also check that header and footer side by side still keep independent state.